The activity stops compiling against cordova-android 14. It needs the prefix the config parser puts in front of a relative start page so it can rewrite the launch URL of an exported package, and that accessor is now private on ConfigXmlParser. The export launch path should keep computing the same prefix as before, for both insecure-file mode and scheme/hostname mode, so exported packages keep opening at the right start page.

When an export parser is present, the activity reads its launch URL and asks the parser for the launch-URL prefix. It then passes both to fixExportLaunchUrl, which swaps that prefix for the exported www folder before loading. In cordova-android 14, getLaunchUrlPrefix on ConfigXmlParser is private, so the call no longer builds. Subclassing the parser or reaching the method by reflection would tie us to its internals. The parser does still expose getPreferences, and the prefix depends only on a few preferences. So I'll write a small private static helper in the activity that takes the parser and rebuilds the prefix from its CordovaPreferences. That needs an import for CordovaPreferences.

The helper has to match the parser's rules exactly, or fixExportLaunchUrl will not find the prefix in the launch URL. If AndroidInsecureFileModeEnabled is true, it returns the android_asset www path. Otherwise it lowercases the scheme preference, defaulting to https, and falls back to https for anything that isn't http or https. It then appends the lowercased hostname, defaulting to localhost, and a trailing slash. Since the helper never returns null, the existing null check on oldPrefix now only guards launchUrl. A test should check that the helper gives the same result as the parser for these cases: insecure mode on, a custom scheme, an unsupported scheme, an uppercase hostname, and no preferences set. It should also check that an exported package still loads its start page.